The dot indicator has two problems with the selected dot. First, after setSelectedNumber is called, any later rebuild of the dots jumps back to the old selectedIndex instead of keeping the current selection. Second, the selected dot's padding never accounts for how much wider it is than a normal dot, so a larger selected dot renders too big or badly inset. The selection should survive rebuilds, and the selected dot should size correctly in both code paths.

Right now, when the views are built, the loop uses the selectedIndex field to decide which dot gets the selected size and image. setSelectedNumber only swaps images, padding and layout params on the existing dotViews and never writes selectedIndex, so a rebuild restores whatever index was stored before. The existing comment even says so, as if that were intended. The fix is to assign selectedIndex = selectedNumber inside setSelectedNumber, after the modulo normalization. That way the stored value is the one actually applied, and it may be negative when no dot is selected. The comment in the build loop also has to change so it says the rebuild now keeps the current index. I prefer this to having the build read some other state, because selectedIndex is already the single field the build uses.

The padding bug is a plain typo. Both the build path and setSelectedNumber compute dotPadding minus (selectedDotWidth minus selectedDotWidth), which is always zero, so the selected dot just gets dotPadding. It should subtract the width difference from singleDotWidth, and I'll fix it in both places so the two paths agree. If the difference is larger than dotPadding, the padding goes negative, and that probably deserves a look. A test should select an index, force a rebuild, and check that the same dot is selected. It should also check that the selected dot's padding equals dotPadding minus the width difference.